MoreFragment, like several other screens, is full of throwaway code. It builds a Gson instance into a local variable just to parse or serialize once. It copies APIMessages.ErrorMessages into a local array before indexing it. It puts values into temporaries only to return them. It even has a bare String.valueOf(progress) call whose result is thrown away. This clutter makes the fragment harder to read and review. I want these spots tidied so each one states its intent directly, with no change at all to what the screen shows, sends or parses.

MoreFragment has several spots that follow the same wordy pattern. In setStaticdata and in the logout click listener, the code makes a Gson, reads the "Translator" preference into a string called offerRespons, and then parses it into languageSelectionResponse. The two request-building methods make a Gson, turn the model into a JsonObject held in a local, and return that local. The two error paths copy APIMessages.ErrorMessages into a local String[] named ErrorMessages and then index it with msg or error. One spot in the gallery picker spells out android.provider.MediaStore in full, although a plain MediaStore reference is probably already imported. And inside the upload-progress runOnUiThread Runnable there is a call to String.valueOf(progress) whose result goes nowhere.

None of this is a bug. It is noise, and the same noise appears across the app. HelpActivity, ChooseLanguageActivity, BookmarksFragment and MyPostsFragment have the same Gson-temporary habit, and they, NewsFragment, NewNewsFragment and SearchFragment all have the same return-a-local habit. So I am treating this as one cleanup pass over all of them, and MoreFragment is the file with the most instances.

My approach is to inline rather than restructure. I considered hoisting a single Gson field onto the fragment, since the pattern repeats. But it would add state and change how each method reads, and a Gson per call costs nothing worth worrying about here. Pulling the "Translator" parsing into a helper is also tempting, because setStaticdata and the logout listener do the same thing. However, the comment on the listener says it re-parses at click time on purpose, so the dialog picks up the most recently chosen language. A one-line inline keeps that behaviour obvious without adding a new method. So each spot collapses to a single expression: new Gson().fromJson(...), new Gson().toJsonTree(model).getAsJsonObject(), and APIMessages.ErrorMessages[msg] indexed directly. The dead String.valueOf(progress) call goes, which leaves the Runnable's run() empty. I will leave that empty Runnable in place rather than rework the progress callback, because that is a separate decision.

For edge cases, every existing hazard must behave exactly as before. If "Translator" is empty, Gson still returns null and the first getExtras() call still throws; the comment in setStaticdata already documents this. The msg and error codes still index ErrorMessages with no bounds check, so an out-of-range code fails just as it does today. Inlining must not reorder any side effects. In the request builders, all setters still run before serialization. In the fromJson calls, the preference read still happens before parsing. The MediaStore change only holds if MediaStore resolves to android.provider.MediaStore in this file. I need to confirm the import exists and that no other class with that name shadows it.

After inlining, some imports may go unused, in this file and in the others. JsonElement in MyPostsFragment is one I can already see, and JsonObject may be another wherever no field or signature still uses it. I will check each file's imports and let the compiler and lint confirm nothing else still depends on them.

This change adds no behaviour, so a test should pin down sameness. The JSON produced by each request builder should be identical for a given set of SharedPrefsData values. Parsing a stored "Translator" payload should still fill the title and logout dialog text. A server msg code should still map to the same ErrorMessages entry in the alert and the toast.